In the provider test, `insertReturnsEachNewRowUri` builds its first expected URI with `ContentUris.withAppendedId` on `RssItemTable.CONTENT_URI`, but its second with the test's own `uri("rssitems/2")` helper. The test should use one consistent style so both assertions are easy to compare.

The test asserts that inserting two items returns row URIs ending in 1 and then 2. The second expectation already uses the local `uri(...)` helper with a plain path. The first goes through `ContentUris.withAppendedId(RssItemTable.CONTENT_URI, 1)`, so the two assertions read differently even though they check the same thing. That call is probably the only use of `ContentUris` in the file, which would be why it is imported. I still need to check that nothing else in the file uses it.

I will switch the first expectation to `uri("rssitems/1")`, which also fits it on one line, and drop the `ContentUris` import if it is now unused. I am assuming the helper resolves against the same authority as `RssItemTable.CONTENT_URI`. The second assertion already relies on that, but I will confirm it. The test should still pin down that row ids are handed out in insertion order, "B" getting 1 and "A" getting 2, no matter what the titles are.